The click listener for the accelerate screen is hard to read. Its constructor parameter is named just `i`, and each branch of `onClick` copies the activity into throwaway locals called `this_apply`. The behaviour should stay exactly the same, but the code should read plainly so it is easy to maintain.

Right now `ActivityClickListener` stores an int `mode` and an `AccelerateActivity`, both set from constructor parameters. The int parameter is called `i`, which hides what it is for. In `onClick`, mode 0 copies `this.activity` into `this_apply`, then calls `getViewModel().accelerate()` and `showLoading(true)`. Every other mode copies it into `this_apply2` and calls `finish()`. The aliases add nothing, since the field is final and never reassigned. I'll rename the parameter to `mode` so it matches the field it fills, and I'll use `activity` directly in each branch. The call order stays the same.

I'm applying the same cleanup to `AccelerateTask` and `AccelerateClickAction`, where locals also just mirror final fields. Nothing in the logic changes: mode 0 still accelerates and then shows loading, and every other value still finishes the activity. A simple test should check that mode 0 triggers `accelerate()` followed by `showLoading(true)`, and that some other mode value calls `finish()`.